In AddressManagementActivity, the row-selection callback names its parameters fieldId and isDefaults. These names don't match the extras they feed ("addressId", "isDefault") or what the values really are, which makes the selection handoff harder to read. Rename them so they match, with no change in behavior.

The anonymous OnItemSelectedListener in AddressManagementActivity receives realName, phone, address, an Integer and a Boolean. Outside select mode it returns early. In select mode it puts those values into an Intent and finishes with RESULT_OK. The Integer is put under the "addressId" extra and the Boolean under "isDefault", but the parameters are called fieldId and isDefaults. A reader has to work out that they carry the same values. I'll rename them to addressId and isDefault so each name matches its extra key and its meaning.

This is a local rename only. Java parameter names in an overriding method don't have to match the interface declaration, so AddressListAdapter needs no change. The unboxing cast of addressId and the null-tolerant Boolean.TRUE.equals check stay exactly as they are. As before, a null Boolean maps to false, and a null Integer would still throw when cast. No behavior changes. An existing test of the returned extras, if there is one, should still pass as is.